The BMTC terms-of-use bottom sheet can forget whether it was opened for passes or for route-based tickets. After the fragment is recreated, for example on rotation or process restoration, it falls back to ticket terms. Pass users would then see the wrong terms. It should keep its mode across recreation.

Right now newInstance assigns the isPass field directly on the new fragment instance, and that field defaults to false. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So a sheet opened with isPass = true comes back showing route-based ticket terms. onCreate already has an empty arguments?.let block, which is the natural place to read the value back.

I'll have newInstance write the flag into a Bundle under the key "isPass" and set that bundle as the fragment's arguments. onCreate will then read it with getBoolean. I'm using arguments rather than saving the flag in onSaveInstanceState because arguments are available on first creation and also survive recreation, with no extra state code. getBoolean returns false for a missing key, so a fragment built without arguments still gets ticket terms as before. I'll update the KDoc on isPass to say where its value now comes from. A test should recreate the fragment made with newInstance(true) and check that it still shows pass terms.